The helper that fills in collection and collection-item details for accessibility is written against names nobody can read: n_2, k_2, q_2.a_5.s(), N1.g_2.g_3.b and similar. It can't be reviewed or maintained, and it doesn't build against the public Compose semantics and AndroidX accessibility APIs. I want it expressed in those public APIs. Its behaviour must stay recognisable: a selectable group laid out vertically reads as one column of rows, a horizontal one as one row of columns, and an explicitly declared collection keeps its own row and column counts. Each selectable item should report its index among its selectable siblings and whether it is selected.

The file has two entry points and a predicate. populateScrollInfo takes a node's own a() value, read through k_2.a(node.l(), q_2.a_5.a()), and hands its b() and a() to s0. Only when that value is absent does it look at the children. If the node carries q_2.a_5.s(), it collects the children whose l() contains q_2.a_5.t(), and isAligned decides the shape of the result. populateCollectionInfo applies the node's own b() value through t0 first. Then, if the parent has s() and a usable a() value (absent, or both counts non-negative), it counts the marked siblings ranked before the node by o().k0(). isScrollable is true when either a() or s() is present. The comments already describe this shape, so most of the work is renaming. The names are unclear, and the code won't compile against the real libraries until they become SemanticsNode, SemanticsProperties.CollectionInfo, SelectableGroup, Selected and CollectionItemInfo, plus AccessibilityNodeInfoCompat with its CollectionInfoCompat.obtain and CollectionItemInfoCompat.obtain.

Going by how the code uses them, I map the accessors this way. l() is the node's config, r() its children, p() its parent and h() its boundsInRoot. k_2.a is getOrNull, d is contains and h with a default is getOrElse. b() and a() on the collection value are rowCount and columnCount. c(), d(), a() and b() on the item value are rowIndex, rowSpan, columnIndex and columnSpan. s0 and t0 are setCollectionInfo and setCollectionItemInfo.

One piece doesn't translate. Sibling order comes from o().k0(), which looks like a placement order on the underlying layout node, and I don't want to depend on it because it is probably internal. Semantics children come back in the order their layout nodes hold them, so the node's position in parentNode.children can stand in. I find the node's index by matching id, and I count a marked sibling when its list index is below that index. That keeps the old rule that the node itself is never counted. If the id isn't found, indexOfFirst returns -1, nothing counts, and startIndex stays 0. Reusing the k0 values would mean reaching into layout internals just to reproduce the same ordering.

isAligned needs care because its old arithmetic was hard to read. The f_2.d(g_2.a(...)) construction is probably an Offset of the absolute center-x and center-y distances between neighbours, and I write it as Offset(abs(dx), abs(dy)) from boundsInRoot centers. For the combining step I use plain Offset addition, so the total horizontal and vertical distances accumulate separately. maxOffset becomes the summed x and minOffset the summed y. The list is aligned, meaning side by side, only when the vertical total is strictly below the horizontal one. The early branch that stops reduce from running on an empty distance list stays as it is. The rule that aligned gives one row of n columns and unaligned gives n rows of one column also stays.

The item's selected flag comes from getOrElse(Selected) { false } in both places. The comments that mention s0, t0, a() and b() have to be reworded in terms of collection info and row and column counts, including the file header, or they will point at names that no longer exist.

A test should render real composables and fetch unmerged semantics nodes. A Column with selectableGroup holding three selectable boxes should give 3 rows and 1 column, and the same boxes in a Row should give 1 row and 3 columns. A container with a declared CollectionInfo(5, 2) should report 5 and 2 whatever its children are. isScrollable should be false for a plain column and true for the group. For the middle selected item in the column, the item info should be row index 1, row span 1, column index 0, column span 1, selected. That pins the list-position ordering and confirms the node isn't counted itself.